The surrounding-text deletion test reads poorly because the buffer type, its apply method and its selection fields have opaque names like kw0, a, b and c. We want them to carry meaningful names, so the test and the command read clearly and failures are easier to diagnose.

Today the test helper builds a kw0 from the text and a packed TextRange, then calls a(buffer) on DeleteSurroundingTextInCodePoints. assertBuffer then checks toString() along with the fields b and c. From the command's own logic, b is the selection start and c is the selection end, so these names hide what is being asserted. The command implements jw0, and its a method plainly applies an edit to the buffer. I am renaming the types to EditingBuffer and EditCommand, the method to applyTo, and the fields to selectionStart and selectionEnd. I am doing this across the project and not adding wrapper accessors, because aliases would leave two names for the same thing.

The command itself changes in step. Its b(int) char lookup becomes get, the gap buffer field becomes gapBuffer of type PartialGapBuffer with getLength, and a(start, end) becomes delete. Other callers of these types probably need the same update, which still needs checking. The test's behaviour must stay the same. It should still pin the resulting text and selection bounds, including the clamping at the text edges and surrogate pairs counted as one code point.